When switching categories in the apps drawer, the app list gets rebuilt, but if the new category has more or fewer apps than the previous one, the list can show stale rows, miss new ones, or crash. Every app for the selected category should appear correctly.

The current code swaps in the new list and then calls notifyItemRangeChanged starting at position 3 with a count of data.size - 3. That assumes the number of app rows never changes. When a category has fewer apps than the last one, the surplus rows are never reported as removed. When it has more apps, the extra rows are never reported as inserted. RecyclerView's view of the item count then drifts from the real list. That probably explains the inconsistent or crashing drawer.

I want to keep the narrow "rebind only app rows" approach rather than fall back to notifyDataSetChanged, so the three fixed rows are not rebound. Before replacing appList, I capture the old app count. I mark the overlapping min(old, new) rows as changed, then report the difference as inserted or removed at the tail. Equal counts need only the changed call. An empty category gives a zero-length change range. I also extend the existing comment to cover inserts and removals. A test should switch between categories of different sizes in both directions and check that the adapter's item count matches the list and that every row shows its app.